When I tap Edit on one of my own messages, nothing above the input shows that I'm editing, and I have no way to back out of the edit. Only replies get a bar, and it is just a plain line of text ("Replying to …") with a close icon.

I'd like one bar above the input that covers both cases:
- a short header reading "Replying" or "Edit message";
- a preview of the message, at most two lines;
- a close button labelled "Cancel".

Cancelling should clear both modes. Cancelling an edit should also empty the input, but cancelling a reply should keep whatever I've typed.

Today ChatScreen draws a bar only when `replyTarget` holds a message. That bar is a bare Row containing "Replying to " plus the quoted body (or its type) and an icon button that sets `replyTarget` to null. `editTarget` is never consulted there. Once Edit is chosen, the user sees nothing about the message being changed and cannot leave the edit except by sending. That gap is the root of the complaint. The visual weakness of the reply line is secondary.

I want a single bar driven by whichever target is set. The call site becomes `(editTarget.value ?: replyTarget.value)?.let`, so the edited message wins if both are somehow set. It hands the quoted message, `editTarget`, `replyTarget` and `inputText` to a new kind 1 branch of ComposeScreenLambda. I could have kept an inline Row with an if on `editTarget`. Putting it in the lambda matches how the screen already renders other pieces, such as kind 11's prompt.

The slot order matters because the branch's local names are confusing. The second slot is `editTarget`, even though the branch calls it `replyState`. So the header reads "Edit message" exactly when an edit is in progress and "Replying" otherwise, which is the intended behaviour. The branch constructs MessageEditAction with its locals `editState` and `replyState` in swapped order relative to that class's constructor parameters (`replyState`, `editState`, `contentState`). I need to check that this lines up, so the action's `editState` really is `editTarget`. If it is, the "clear the text only on edit" check in `invoke` fires for edits and not for replies. The preview comes from `ChatListUiKt.getMessagePreview` on the first slot and is capped at one line.

The layout is an outer Row with fill width, padding and vertical centring. Inside it sit:
- a narrow surface-coloured pill shape at the start;
- a weighted column-like Row holding the header at 13sp medium and the preview at 14sp;
- the close IconButton, using the shared DeleteIcons icon whose content description is "Cancel".

Both nested nodes need matching `composer.end(true)` calls so the group structure stays balanced.

There is one edge case with the dismiss action. It is remembered with no keys, so it holds whichever three states existed at the first composition. That only behaves if ChatScreen keeps the same state objects across recompositions, and that still needs a look. If those states can be recreated, the remember should be keyed on them instead.

On dismissal the ordering is deliberate. The action checks `editTarget` before nulling it, empties `inputText` only if an edit was active, then clears both targets. That way a reply in progress keeps its typed text.

The existing reply test looked for the old string "Replying to Hello from Bob". It now has to look for "Replying", since the preview is a separate Text node. The edit test should assert that "Edit message" appears after tapping Edit. I'd also like tests that pin down the close button:
- cancelling an edit empties the field and hides the bar;
- cancelling a reply keeps the typed text and hides the bar;
- after cancelling, Send goes out as a plain new message with no quoted id.

Those three cases guard the slot ordering, which is the easiest thing to break here.